The retry action on a failed list page does not load the page that failed. It calls the loader with the path and the offset as a separate number, and the load is not forced. Retrying should fetch that same list page again, at the offset the user was on, and skip any cached result.

Kind 9 in h_2 is the retry click. Right now it calls the i7.e_2 loader with the raw value and an Integer from the q0.f1_2 state's h(). Other loaders in the project take a path plus a Boolean, the way fetchPath is called with a path and false. The paged list paths also carry their offset inside the query, as observedStartsPath does with "offset=". So the retry probably passes the wrong second argument and leaves the offset out of the path. The fix is to build the paged path by appending "&offset=" and the state's h() to the value, then pass Boolean.TRUE so the load is forced. I also need to update the class comment.

This assumes the value already ends in a query string, so "&" is the right separator. I still need to check every caller of kind 9 to confirm that. A test should check that the retry requests the same offset path the list had failed on, and that the load is forced.